Searching the area-based department/channel tree by name does not handle a name that matches an area. When an area such as 110101 matches, the result should show that area under its parent areas, with the area's own departments directly beneath it. Parent departments that lie outside the area should not appear.

Today queryDepartChannelTreeByNameForAreaInfoSP probably resolves the hierarchy through department parent links, the same way queryDepartChannelTreeByName does. That works when a department name matches. The existing "东" case returns D2, its ancestor D1 and its children. When an area name matches, the same approach is wrong. Walking up from D2 pulls in D1, which is outside the area, and D3 ends up under D2 instead of under the area. For an area hit I want the departments located in that area attached straight to the area node, and the area itself attached to its parent areas (1101 under 11). I will not climb department parents for this case.

Some things still need a look. The query code must map each department to its area. I need to check whether channels should be included for an area hit; the expected tree for "东区" lists none. I also need to confirm that "东区" does not also pull in department-name matches. The test should pin the exact tree string "1101>11 110101>1101 D2>110101 D3>110101". That string fixes the flat placement of D2 and D3 under the area and the absence of D1.